In the tuning selection screen's pager setup, the local variable holding the tuning type is named `typInstru`. That name reads like "instrument type", but the value is a tuning type. It comes from the "type_instrument" intent extra, falls back to the stored "type_musical" value, and defaults to "Standard". The name should say what the value is, so later readers don't confuse it with the instrument category strings passed alongside it. Behaviour must not change.

In `setupViewPager`, the method reads the "type_instrument" extra. If that is null, it takes Hawk's "type_musical" value, defaulting to "Standard". That value then goes as the second argument to six `InstrumentFragmentFactory.create` calls, one per instrument category ("Guitar", "Guitar 7&12-string", "Ukulele", "Guitar Bass", "Folk Instrument", "Violin Family"). The comment at the top of the method already calls it the tuning type. The variable name `typInstru` sits next to the category names and suggests it is the instrument itself, which is misleading. I'll rename it to `tuningType` in the declaration, the null fallback, and all six factory calls. The intent key string and the Hawk key stay as they are, because other code probably writes those keys and renaming them would break that hand-off. The variable is local, so nothing outside the method needs to change. The same clarity pass renames parameters and fields in other classes along similar lines.

The fragment order and page indices don't change, so the comment tying list order to `getInitialTabIndex` and the tab order still holds. A test can pin down the three cases. If the extra is present, the fragments get the extra's value. If it is absent, they get the stored value. If both are absent, they get "Standard". In every case the pages stay in the same six-category order.